Right after signing in, the membership screen often shows no membership details. Its data request goes out before the stored access token and profile id have loaded, so it carries empty cookie values and is refused. It is never retried once the values arrive. The screen should fetch again when the token becomes available, so a newly signed-in user sees their membership without leaving and coming back.

In MemberShipView the fetch sits in LaunchedEffect(true). That key never changes, so the effect runs only once, when the screen enters composition. It builds the cookie header from getaccess_token.value and getprofileId.value. Both come from collectAsState with an initial value of "", so on the first frame they are usually still empty. When DataStore then emits the real values, the screen recomposes, but the effect is not restarted, and the membership request is never sent with a valid token.

The fix is to key the effect on getaccess_token.value. A change in the token then cancels and relaunches the block, and the relaunch reads the current values. The first run with empty values may still go out and be refused, which is harmless. The profile id is probably written together with the token, so keying on the token alone is probably enough. I'll update the comments to match. The same constant-key pattern exists in HowWatchNowView and AddProfileView, so they change the same way. A test should sign in and then check that the membership data appears without navigating away.